The current-consumption screen can crash when a device reports itself as Bluefi but is driven by a different kind of controller. The gauge also has no defined maximum for devices of other types. It should handle both cases cleanly, so every device gets a sensible gauge scale.

In the refresh path, the branch after the mesh case checks `controller.getDevice().isBluefiDevice()` and then immediately casts `controller` to `BluefiController` to ask `isWifiConnected()`. The device flag and the controller's runtime type are separate facts, so a Bluefi device handled by another controller class would throw a ClassCastException. I'd rather guard on `controller instanceof BluefiController` than add a try/catch or a second flag check. That ties the condition to exactly what the cast needs. A Bluefi device whose controller is some other class then falls through to whatever later branches exist, and I should probably check that they handle it sensibly.

Where `maxGaugeValue` is chosen, the if/else chain sets 2500 for the listed cases and does nothing otherwise. Any other device keeps whatever value the field already held, which may be stale from a previous device or just the initial value. I'll add a final else that sets 4000 so every path assigns a value. I'm leaving the later `isBluefiDevice()` descriptor check alone, because it makes no cast.

A test should drive a Bluefi-flagged device with a non-Bluefi controller and assert there is no crash. It should also check that a device matching none of the branches gets a maximum of 4000.